CameraProbeBlock and the other coroutine blocks build on opaque base types and helpers, p72 and h21. A reader cannot tell what those do without tracing them. The blocks should read in terms of what those types are, a suspend lambda and the result check, with no change in behaviour.

CameraProbeBlock extends p72 with arity 2 and a nullable completion. It overrides create and invokeSuspend, and invokeSuspend begins by calling h21.I(result) before it parses the URI and tries a TCP connect. From that shape, p72 is clearly the suspend-lambda base and h21.I is the step that rethrows a failed result. I am renaming them in place to SuspendLambda and ResultKt.I. I am not rewriting the block as a real Kotlin suspend function: that would change the runtime shape that other code probably depends on, and this is meant as a readability pass only.

The rename has to land across the project at once: SuspendBlock, CommandResultBlock, the editor effect blocks, where a32 also becomes SoftwareKeyboardController, and the Java blocks, where s81 and af0 also become MutableState and FocusRequester. I still need to check that no reflection or string lookup refers to the old names. No new behaviour needs a test. A build plus the existing flows, probing a camera URL and the focus effects, should pass unchanged.